The OA document list screen has several problems. If a download or one of the data requests fails, the waiting dialog stays on screen and never goes away. If decrypting an already-downloaded file fails, the user gets nothing, although the file could still be opened as it is. Opening a file that is already stored locally also seems to start a fresh download. Leaving the screen can leave download listeners and pending requests running against a fragment that no longer exists. Refreshing the list can briefly leave the adapter out of step with the cleared data. The screen should recover cleanly in all of these cases.

Right now the click handler checks whether the file already exists locally. If it does, it either decrypts the file through an RxJava chain or calls OpenFileClass.openFile directly. Control then falls through into the download branch anyway, so it builds the approve_url and starts a new DownloadTask. I'll add a return after the local-file branch so an existing file isn't downloaded again. The decrypt chain's onError only prints the stack trace. I'll dismiss mWaitingDialog there and fall back to opening the raw file, because that is more useful to the user than a dialog that never closes. The outer request's onError and DesListener.onError also leave the dialog up, so both get a dismiss.

The single `task` field is overwritten on every click. Because of that, onDestroyView only unregisters "DesListener" from the most recent task, and earlier tasks keep calling back into a destroyed fragment. I'll keep a list of started tasks, unregister each one on teardown and then clear the list. I'll keep the existing `task` unRegister line since it does no harm. I'll also clear compositeDisposable, if it isn't null, so in-flight Rx chains don't deliver results after the view is gone. I use clear rather than dispose so the container stays usable if the view is created again, though that reuse still needs a look.

When oaFileSections is cleared before a reload, the adapter isn't told about it, so it can briefly hold stale positions. I'll call notifyDataSetChanged if the adapter exists. A test should check four things: the dialog closes on each error path, a locally present file opens without starting a download, a decrypt failure still opens the file, and after the view is destroyed no registered task or subscription calls back into the fragment.